The shared report workbook's documentation says every export ends with a totals row, but the payment method and category sales reports only give each line's share and have no totals in their tables. The description should match what each report actually writes, so nobody expects a totals row that never appears.

The header comment on the shared workbook lists every report that ExportReportAction and ExportFileAction export through it. It says each workbook holds the title, the period, the column headers, one row per report line "then its totals". That is not true for all of them. The payment method and category sales reports show each line's share, and their tables have no totals. A reader who trusts the comment could look for a totals row that isn't there, or could add one to those exports to make them match. I will narrow the sentence to "its totals where the report has them" and name the two reports that stop at their lines.

This is a wording fix only, so the format itself does not change. The product margin export is tested alongside it. That test checks a Total row with the cost, the total profit and the average margin, which shows that reports with totals still write them. A matching test could probably confirm that a payment method export ends at its last line, and that needs a look.